The layout-params class for workspace and dock items is called CellLayoutParams2. The "2" suffix says nothing about its role and reads like a temporary leftover. It should be renamed to ItemLayoutParams, and every caster and constructor, including the tests, should use that name. Behaviour must not change.

Today CellLayoutParams2 is a MarginLayoutParams subclass. It holds cellX, cellY, spanX, spanY and a placed flag, and it has three constructors. Launcher builds one for each icon. Dock, DragLayer, ItemSaver, CellReflowAnimator, ReorderRunnable and LauncherStart cast child layout params to it to read or write cell coordinates. The name is unclear and makes the class look like a stray copy of some other params type. I'm renaming the type and keeping its fields, constructors and superclass as they are. That way nothing about layout or persistence changes, and this stays a pure rename rather than a merge or redesign.

Every use has to follow. That means the declaration and its constructors, the casts and new expressions in Launcher and Dock, and the test helpers: ViewsTestSupport.cell and the two spots in LauncherActivityTest that look up the icon at cell (1,3) and move Camera there. I still need to search for any other uses. If a reference is missed, it will show up as a compile error. The existing tests are the check here. They should pass unchanged apart from the new type name.